The composite-key-hash helper on FormatHelpers exists under six names: writeFields, applyCompositeKeyHash, applyKeyHash, applyKeyHashAndInit, setHashAndInit and updateKeyHash. All of them do exactly the same thing. Call sites in the media info UI, chips, overlays, drawer, buttons, volume controls and the shorts pager each pick a different alias. Readers can't easily tell these are the same step. The goal is one clearly named entry point used everywhere, with no behaviour change.

Today each layout node block in MediaInfoUi (the column, the duration row and the badge row) calls FormatHelpers.applyKeyHash right after setting the measure policy and locals. applyKeyHash only forwards to writeFields. writeFields calls NodeUpdater.setCompositeKeyHash with the hash and setter, then NodeUpdater.reconcile with the hook. So do applyCompositeKeyHash, applyKeyHashAndInit, setHashAndInit and updateKeyHash. The duplication is pure naming noise. The name writeFields is unclear because it says nothing about key hashes or the reuse hook.

I keep one method and call it applyCompositeKeyHash. That name matches what it sets and the comment already sitting over the alias group. I move the body of writeFields into it and give it a short doc comment. Then I delete writeFields and the other four aliases. I could keep writeFields as the real method, but it is the least descriptive of the names, so I don't. The argument order (hash, composer, setter, composer, hook) stays the same, so every call site only needs its method name changed.

In this file, the three applyKeyHash calls switch over and nothing else moves. The other call sites still have to change too: updateKeyHash in the IMDb chip, applyKeyHash in the profile overlays, setHashAndInit in the drawer, applyKeyHashAndInit in StyledButtons, and writeFields in VolumeControls and the shorts pager. I should search the project for any remaining references before removing the aliases. Behaviour must be identical. A test, or a compile plus UI smoke check, should confirm the composite key hash is still set before reconcile runs the hook.